FileOpener still builds playlists and opens audio, images and video using the old MediaItem and PlaylistEntry types, while the rest of the app has probably moved to app.storage.FileItem for storage items and model.VideoItem for player entries. Worse, the built playlists put the file's name into mimeType, so the player gets no proper title for each entry. The playlist builders and media-opening helpers should accept the current storage item type and produce the video entry type the player uses, with the name as the title. Entry order must still match source list order, so start indexes stay correct.

FileOpener has two playlist builders. buildPlaylistFromItems takes a list of MediaItem and returns PlaylistEntry objects. buildPlaylistFromFiles takes app.model.FileItem and returns PlaylistEntry too, choosing a path form for cloud, network and archive entries. Both write the display name into mimeType, which is the wrong field for a name. In buildPlaylistFromItems, metadata.size goes into lastModified and metadata.name into name. The public helpers openMediaWithPlaylist, openMediaItem and openVideoPlaylistAt take MediaItem or lists of it. The R.id.e9 branch wraps a single file in a MediaItem for the audio queue, and the image branch builds a one-item MediaItem list for ImageCache before opening at position 0.

The callers I'm aligning with, such as ImageFolderFragment, work with app.storage.FileItem. The player side, reached through PlaylistHolder and PlayerManager, most likely expects model.VideoItem now, so PlaylistEntry no longer fits. I'm not assuming MediaItem is gone everywhere. FileExploreFragment still exposes its selection as MediaItem, so that call path needs a look to see whether it reaches these helpers and would need converting.

I'll change the storage-side parameter and local types to app.storage.FileItem and the built entries to VideoItem. There is a naming clash: FileOpener already imports app.model.FileItem, which buildPlaylistFromFiles and the instanceof checks on CloudFile and NetworkFile depend on. I could alias one of the two with an import, but Java has no import aliases, and swapping which one is imported would touch more lines and blur which type each method means. So I'll keep the app.model import and write app.storage.FileItem in full wherever the storage type is meant. That includes the nested FileMetadata reference. It's verbose, but every signature says plainly which FileItem it takes.

On field mapping, the name goes into VideoItem.title in both builders. In buildPlaylistFromItems, title is first set from getName() and then replaced by metadata.name when metadata is present. The old mimeType and name fields are gone. The metadata size value now lands in duration, where it used to land in lastModified. That mapping deserves a closer look on its own. The doc comment above buildPlaylistFromItems still mentions name and lastModified, so it is probably out of date too. The path fields keep working as before: getAbsolutePath2() for storage items, and the per-type overrides in buildPlaylistFromFiles, which I'm not changing. In the e9 branch and the image branch, only the constructed type changes. The queue is still cleared and then holds the single file, and the image opens at index 0.

Edge cases: a storage item whose metadata is null should still get its title from getName(). Each builder must produce exactly one entry per input, in input order. The player's start index is taken as the position in the source list, so anything that skips or reorders entries would open the wrong file. openVideoPlaylistAt keeps returning early on a negative index, and an index past the end still throws as its comment describes. Also outside this file: every caller passing MediaItem lists to openMediaWithPlaylist, openMediaItem or openVideoPlaylistAt must pass app.storage.FileItem instead. Anything reading PlaylistEntry out of these builders' results has to read VideoItem.title.

Tests should check several things. buildPlaylistFromFiles should return entries whose title equals each file's name, in the same order, with the cloud and network path overrides applied. buildPlaylistFromItems should use metadata.name over getName() when metadata exists and fall back to getName() when it doesn't. The path should always come from getAbsolutePath2(). A call to openVideoPlaylistAt with a negative index should do nothing.